When the sport countdown reaches zero, the "go" sound is requested with a bare number, 0, so it is unclear which cue plays. It probably depends on a numbering elsewhere that may change. The countdown should ask for the go sound by a clear name, so it keeps playing the right cue.

In SportNumView's handler, each countdown message maps to a sound. When msg.what is 1, it calls kMusicManager.playNumber(1). When msg.what is 0, it calls kMusicManager.playType(0). That raw 0 is a magic number. Nothing at the call site says it means "go", and it probably only works while the type numbering inside the voice library keeps "go" at zero. The voice library now offers named sound types through KMusicType, so I'll import it and pass KMusicType.type_go. I could add a local constant in this view, but that would still copy the library's numbering here rather than use its own name.

No other file changes. playType probably already takes the new type, and other callers of playType with raw ints still need a look. This branch should still run only when msg.what equals 0. The number branches stay as they are. A test should check that a zero message asks for the go type and that 1 still plays number 1.